This class doesn't build against the current project. Every string it uses, from the log tag and log messages to error texts and the JSON key read from the settings response, goes through a helper called `util`. Neighbouring classes such as the ad controller and position loader already resolve their strings through `StringDecoder`, so this class is the odd one out and breaks compilation. Please make it use the same string helper as the rest of the module. Nothing should change at runtime: the same tags, messages, error codes and lookups as before.

Right now every literal-looking value in PositionConfigManager comes from a call of the form `util.decode(new byte[]{}, new byte[]{})`. That covers the static `LOG_TAG`, the tags and messages handed to `Logger.debugChunked` and `Logger.warn`, the reason strings passed to `setUseLocalStgReason`, the messages built in `buildErrorPair`, the failure text given to `onConfigFailed` and `callback.onFailure`, and the key passed to `response.optJSONArray` when settings are fetched. Each method also ends with a timing block that prints through the same helper. It is unclear what `util` is meant to name. The surrounding code, such as AbstractAdController and AdPositionLoader, uses `StringDecoder.decode` with the same two-byte-array signature. So the class no longer lines up with the helper the module relies on.

The fix is a straight substitution. Every `util.decode(...)` becomes `StringDecoder.decode(...)`, and the byte-array arguments at each call site stay exactly as they are. I do not want to introduce plain literals or a local wrapper method. A literal would change what the class produces, and a wrapper would only add one more indirection that the other classes don't have. Keeping the call shape the same as in the controller and loader means a reader sees one convention across the module, and the values reaching the logger, the listener and the JSON lookup remain whatever the shared helper returns.

This is part of a wider alignment. The provider class is moving from `AdConfigHolder` to `AdConfig2`, and from `ConfigRequester.printLogOnChunk` to `Logger.debugChunked`. The controller is moving to `getWeight`, `getRevision` and `incrementRevision`. This class already calls `Logger.debugChunked` and `PositionConfigProvider.loadPositionConfig`, `saveUsableConfig` and `saveUnusableConfig`, so none of those calls change here. The provider itself still calls `lll11li.li1llI1ll` for its strings. I am leaving that as is in this step, though it probably deserves the same treatment later.

I still need to check whether `StringDecoder` sits in the same package or needs an import line, since the import block isn't part of this edit. I also want to confirm that no other call site in the class still refers to `util`. A leftover one in a lambda, such as the `fetchSettings` success and error callbacks, or in the anonymous listener inside the config load path would keep the build broken.

Edge cases are mostly about not disturbing logic that sits around the strings. `buildErrorPair` must still produce -1 by default and the `YGServerError` code for server errors. It must produce -500 with the stack trace appended for `ParseError`, and 500 for `TimeoutError`. The local-cache fallback must still combine `result.first`, the separator and `result.second` into the reason string. The `optJSONArray` lookup matters most: if the helper returned something different from before, `allMappingsArr` would come back null and `callback.onFailure(null)` would fire on every fetch. So the substitution has to keep the exact arguments. The timing comparisons against their large thresholds are out of scope and stay untouched.

For verification, the first bar is that the module compiles. Beyond that, a unit test on `buildErrorPair` should pin each error type to its code and check that the message is non-null. A test on the settings-fetch path with a response containing the expected key should confirm the success callback runs instead of `onFailure`. A test on the failure path with no scores and a cached config should confirm `setLocalCacheConfig(true)` and a dispatched config.